The legacy overlay deeplink model has been renamed elsewhere. Its variants and their fields have new names, so the game overlay launcher no longer compiles. The launcher needs to follow the renamed model and still open the same game or genre overlay, with the same start properties as before.

In GameOverlayLauncher, I match on deeplink.id twice. The first match builds an MCDPGGameOverlayId: a Game from the target's gameId, or a Genre from its genre. The second match builds the Intent through MCDPGGameOverlayFactory.create, and the game branch passes initialProperties. The LegacyOverlayId sealed type now has variants named Game and Genre instead of GameTarget and GenreTarget. Each variant exposes a single id field, and the game variant carries startParams instead of initialProperties. So every case pattern and every field access here breaks.

The fix is a rename only. I map Game.id to gameId and Genre.id to genre, and pass startParams as initialProperties. I keep both when-expressions exhaustive and don't add an else branch, so the compiler will flag any future variant. I could merge the two matches into one, but that is a separate refactor I'm leaving for later. Any other users of LegacyOverlayId probably need the same update and should be checked. A test should confirm that a game deeplink produces a Game overlay id carrying its start params, and that a genre deeplink produces a Genre overlay id.